The restart adapter that serves fourteen composable callbacks still types every no-argument callback (content, trailer, actions and some footers) as the opaque interface `se2`. The screens it restarts, such as ChangeUserNameScreen, PhoneNumberOtpVerificationScreen and SignUpContent, are moving to Kotlin's standard zero-argument function type for these callbacks. The adapter's constructors and dispatch must accept and forward that standard type. Until they do, the adapter no longer lines up with its targets. Callers also cannot hand it ordinary lambdas, and the slot layouts each kind depends on become harder to check against the screens.

Today ComposeLambdaAdapter2 has more than five constructors. Each fills the same fields (body, header, footer, trailer, content, actions) in a different layout, and some fix `kind` at 12 or 13. The constructor parameters that carry click or dismiss handlers are declared as `se2`. In `invoke`, each case casts the relevant fields back to `se2` before calling its target. Examples are ChangePasswordUi.ChangePasswordContent in case 1, DepositConfirmLayout.depositContent in case 5, and WideNavigationRail_androidKt.a in the default branch. The name `se2` says nothing about the callback shape. It is only ever used as a no-argument callback.

The need comes from the targets. ChangeUserNameScreen is reached through ProfileSecurityLayout.render, and IdentityStartUpContent is another example. Both are moving their callback parameters to Function0, and the sibling restart lambdas (ComposeLambda4, ComposableRestartLambda, ComposeLambda8) are moving with them. If this adapter keeps casting to `se2`, its calls stop matching those signatures. Worse, if a Function0 stored in a slot is not also an `se2`, the cast would fail at restart time, deep inside recomposition.

I will change the declared type everywhere a slot holds a zero-argument callback. That covers every constructor parameter and every cast in `invoke`. I will not wrap or adapt between the two types. The fields are read back with casts, which suggests they are stored untyped, so switching the cast target is enough. An adapter object would add an allocation per restart and would break the identity of the callback instances the caller passed. Compose's changed-flag logic may compare those by instance.

I will leave everything else alone, because it already says what it means:
- `we2` and `te2` are the other arities.
- The `kotlin.Function` footer and trailer slots stay as they are.
- ComposableFunction3, QuadFunction and ActionCallback stay as they are.

The quirks of the layout must survive unchanged:
- Cases 1 and 6 read the same trailer slot as ContentLambda and ComposableFunction3 respectively.
- Case 12 passes actions (the ComposableFunction3) before content (the callback).
- Case 7 puts the ActionCallback in footer.
- Cases 2 and 5 pass header, footer and trailer before body.
- Case 0 and the default branch forward `changedFlags` and the caller's int directly.
- The other cases fold in the force bit through `updateChangedFlags(changedFlags | 1)`.

A null in a callback slot still passes through the cast untouched. An unknown kind still falls into the default branch, where the casts fail.

Beyond this file, I still need to check several things. Does BottomSheetScaffoldKt.f already take Function0 in the position case 0 fills? Does WideNavigationRail_androidKt.a take it in both its content and trailer positions? Do TextDisplay.TextDisplayContent, TextFieldKt2.OtpDigitItem, SignUpContent, WalletTransactionContent and GoogleAuthenticatorContent agree as well? Every call site that constructs this adapter with `se2` values must now pass Function0. I also need to sweep for remaining `se2` references, since these now mark places that have not been migrated.

A test should build the adapter through each constructor with plain Kotlin lambdas and call `invoke` with a composer and an Integer. It should then assert three things:
- The target receives the very same lambda instances, in the documented positions, especially the swapped order in cases 7 and 12.
- Kind 13 lands in the default branch.
- The flags reaching cases such as 1, 2 and 6 have the low force bit set, while case 0 and the default branch get `changedFlags` unmodified.